The app's logger class is named ApkLogger. That name suggests it deals only with APK installs, but it is the general log for the whole app: trigger hosts, services, the scheduler, the updater and the installer all write through it. Rename it to AppLogger so the name says what it is. Log output must not change: tags, messages and levels stay as they are.

The logger wraps Android's Log and puts "Aura." in front of every tag. In AlarmTriggerHost it is used in four places. The host warns about the unreadable time-trigger parameters that the planner reports. There is a warning about the missing exact-alarm permission. fireDueTriggers warns when an alarm arrives but no trigger is armed, and logs an error when there is no receiver and the due triggers lapse. Each of these calls ApkLogger. The class's own comment already calls it "the app's log", so the name is the only thing misleading readers. I'll do a straight rename rather than add an alias or a second class. Keeping both names would leave two spellings of the same logger around.

Every reference has to move together, or the build breaks. That includes the Kotlin call sites in the trigger hosts, AutomationScheduler, AppUpdater and the updater's exception handler. It also includes the Java imports, fields and casts in WatchService, AutomationService and ApkInstaller, plus the injected field in StartupSeeder. The injection wiring probably refers to the type too, and still needs a look. Tags, message text and levels must stay exactly the same. A check should confirm that these log lines still appear under the "Aura.AlarmTriggerHost" tag with the same text.